The share-audio bottom sheet still imports the analytics event type through an alias of an older data model. It also calls an event accessor under an outdated name. It should use the shared analytics event type and the standard one-shot event API, like the other screens being migrated, so that it compiles against them.

Right now ShareAudioBottomSheet imports app.data.AnalyticsModel under the alias AnalyticsEvent. Its analyticsEvents observer unwraps each event with getContentIfUnhandled() and casts the result to ShareAudioModel?. Other screens are being moved off these aliases to a directly named AnalyticsEvent type, and they rename the accessor to getContentIfNotHandled(). This file has to follow, or it will stop building once the old names go away. I'll import common.AnalyticsEvent, which is the same package the subscriptions file moves to, and switch to getContentIfNotHandled(). I'm not adding a compatibility alias because that would keep both names alive.

The observer's behaviour stays the same. A null content returns early and logs nothing. Any source other than "quran" is logged as a share of the other kind. I still need to check that the constructor arguments the sheet passes to AnalyticsEvent match the new type. A test should confirm that an event is logged only once and that null content logs nothing.